Several Robolectric test classes each carry their own private copy of the same small helpers. These include fetching the content view of the latest popup window and waiting for the latest real alert dialog, skipping progress dialogs. Some also have a recursive collector of visible texts and a session-cookie HTTP post to the stub server. The copies are identical and have to be kept in sync by hand, and every new test class is tempted to paste them again. The helpers should exist once, shared by all the tests, with test behaviour left unchanged.

BillTest has a private popup() and a private dialog(). popup() asks the shadow of the Robolectric application for its latest popup window and returns that window's content view. dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. VoucherTest has the same two methods, character for character, plus a texts(View) that collects the text of every visible TextView under a view, depth-first. LedgerTest has popup(), the same texts(View), and a post(path, body). CarryOverTest has the same post. post opens a connection to the stub server, sends the sid from the "userInfo" preferences as a JSESSIONID cookie, asserts that the reply code is 1000 and returns the result string.

The tests already share a Stub class that offers waitFor, tap and next. That is the natural home for these helpers, so I'll move them there as static methods named popup(), dialog(), texts(View) and post(server, activity, path, body). I could have made a common base class, but these tests run under RobolectricTestRunner with their own @Before setup and their own server fields. A base class would tie them together more than needed, and static helpers match how Stub is already used. post takes the server and the activity as arguments because it used the instance fields server and main. As a static method it needs those passed in explicitly.

The behaviour has to stay exact. dialog() must keep skipping ProgressDialog instances, because screens show a progress dialog while a request is in flight. Returning that dialog would make confirm() read the wrong message, and the session-expired check would fail the same way. texts must keep returning nothing for a view that is not VISIBLE and must keep the child order, because VoucherTest compares a whole ordered list of strings. post must keep asserting code 1000 and using the reply's msg as the failure message, so that a failed setup call still shows the server's reason.

In BillTest, every popup() call becomes Stub.popup(). This includes the menu and moveTo helpers, the group add and edit flows, the period picker, the comment pop-up and the voucher view. confirm() and the session-expired assertion switch to Stub.dialog(). The ProgressDialog and RuntimeEnvironment imports become unused and can go. ShadowAlertDialog stays, because confirm() still calls reset() on it. VoucherTest drops its copies, its ProgressDialog, RuntimeEnvironment and ShadowAlertDialog imports, and calls Stub.texts. LedgerTest keeps its texts(Activity, int, int) overload but routes it through Stub.texts. It and CarryOverTest drop the java.io and java.net imports that only post used, and the save helpers call Stub.post(server, main, ...). LedgerTest no longer needs ArrayList. I still need to check the import lists of the remaining test files that change with this, and whether ArrayList is still used in CarryOverTest.

Stub itself needs the matching imports: the Robolectric shadows, RuntimeEnvironment, ProgressDialog, the view classes and the HTTP classes. It also needs the server type for post, which probably exposes url(). I should confirm its exact name before writing the signature.

No new test is needed. The existing tests are the check: if they pass unchanged after the helpers move, the behaviour held. The cases most likely to catch a slip are the session-expired dialog in BillTest, the ordered text list in VoucherTest, and the ledger and carry-over saves that go through post.